Colours in unit configs can only be handled as raw ARGB ints. A config file has no readable way to hold a colour, and a colour can't be read back from text like "#RRGGBB" or "0xAARRGGBB". There is also no shared "no tint" value. Unit configs need colour settings that people can edit by hand and that fall back to a default when the text is bad. They also need simple helpers to change a colour's alpha or to tell whether it is fully transparent.

ColorARGB today only wraps an int. It has the from(int) factory, getARGB and channel getters such as getAlpha. Nothing turns it into text or back, so UnitConfig can't store a colour as a string entry. I'll add parse, which accepts six or eight hex digits with an optional "#", "0x" or "0X" in front. Six digits mean an opaque colour, so I OR in 0xFF000000. I'll use Integer.parseUnsignedInt so that values above 0x7FFFFFFF don't overflow. Any other length throws NumberFormatException. UnitConfig can then catch that and return the default. getHexARGB writes "0x%08X", so what it writes parses back to the same value.

I'll also add a few helpers. DEFAULT is opaque white, a tint that changes nothing. from(java.awt.Color) uses getRGB, which is already ARGB. withAlpha keeps the low 24 bits and puts the channel's value in the top byte. isCompletelyTransparent checks for alpha 0. Tests should pin down the round trip through getHexARGB and parse, including a high-alpha colour. They should check that a six-digit input comes out with alpha 0xFF, that surrounding whitespace is trimmed, and that bad lengths and non-hex text throw. The forge config builder stores colours as plain ints, so it only needs getARGB.